The grades-entry test checks the subject header and the typed grades but never the "out of" total shown in R.id.textView11. It also never checks that the list holds every student rather than only the visible rows. A regression that drops the total, or the saved "gradeover", would go unnoticed. The test should pin all of this down.

Right now the test clicks button8 and waits for ListView2 to show children. It then asserts only that textView16 reads "Math" and that fewer children are laid out than there are students. After saving, it polls the "grades" rows by student, class "Grade 4 C", subject, empty term and grade. Two things slip through. One is the max-grade value shown in textView11, expected as "20" for this setup. The other is whether it gets stored as "gradeover" with each row. It also never confirms that the adapter holds all four students, student4 through student7. The childCount check alone cannot tell "some rows off-screen" from "rows missing".

I'll assert textView11 equals "20" once the list appears. I'll check list.getCount() against students.length next to the existing childCount check, so the adapter is complete even when only part of it is rendered. I'll extend the row query with "gradeover", "20" so each saved grade carries its total. Nothing outside this test should need to change.